The data-binding classes for several screens, including withdrawal verification, reset trade password, reset email, reset phone, reset login password, payout and settings, import and use two unclear types from the androidx.databinding package, `e_2` and `f_2`. This makes the code hard to read and tied to names that mean nothing. These classes should instead use the standard, readable data-binding API for the default binding component, and their behaviour should stay the same.

In this class, the no-component `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each declare a local `defaultComponent` of type `e_2` and assign it from `f_2.a`. They then forward to the matching overload with `null` as the component. The local is never used. It exists only to mirror the usual generated pattern, where the default component is fetched through `DataBindingUtil.getDefaultComponent()` and typed as `DataBindingComponent`. The names `e_2`/`f_2` are unclear and carry no meaning, so I'm swapping the imports and those declarations for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The `return` lines stay as they are, so each overload still passes `null`.

I could drop the unused local entirely, which is simpler. I'd rather keep the standard shape, though, so these classes read like every other binding class and stay consistent across the set. That set includes ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding. The same edit applies to each of them, and probably to more binding classes, so I still need to search the project for any remaining `e_2`/`f_2` references. One behaviour difference to note is that `getDefaultComponent()` is a method call rather than a field read, and it may return null. That's harmless because the value is discarded. A test should inflate and bind each layout through these overloads and check that the returned binding is non-null and has the expected root view. It should also confirm the project compiles with no references to the old types left.